The "more replies" row in volume comments attaches its own inline click handler that calls the listener's `loadMore` method. Sibling adapters now route item clicks through one shared click dispatcher. This row should do the same, so click handling stays consistent across adapters.

Right now `bindView` in `VolumeMoreRender` casts the item to `VolumeMoreModel` and the holder to `VolumeMoveViewHolder`. It then sets a lambda on `llVolumeMoreReplies` that calls `mListener.loadMore(model.getID())`. `ContentsItemAdapter`, `BookmarksItemAdapter` and the volumes item render already use `ChipUtilsLambda0`, built from the render, the bound model (or, for the bookmark delete button, the view holder) and an integer case number. I'll use the same form here: `new ChipUtilsLambda0(this, model, 1)`. I prefer this over keeping a one-off lambda so this row matches the others.

I also plan to drop `loadMore(int commentId)` from the nested `Listener`, which leaves the interface empty. That is risky, and I still need to check two things. First, that case 1 in the dispatcher still triggers loading for `model.getID()`. Second, that no implementer still marks `loadMore` with `@Override`. A test should confirm that tapping the row loads replies for the clicked comment's ID and for no other.